The Robolectric tests keep reaching for an activity's window and decor view every time they read a widget's text. This makes many assertions longer and noisier than they need to be. Tests should be able to read the text of a view by id straight from the activity, so assertions stay short and uniform across the suite.

Right now the browse-history test, like the comments, search, tab, image-pager and search-result tests, calls text(activity.getWindow().getDecorView(), id) to read a TextView's label, such as the "完成"/"编辑" toggle on btn_right_2. The helper takes a root View, so every caller unwraps the activity by hand. It is pure boilerplate repeated across the suite. The simplest fix is an overload of text that takes an Activity and does the decor-view lookup itself. That lets each call site become text(history, R.id.btn_right_2).

This is a cleanup, so the behaviour must not change. The new overload should search from the decor view exactly as before, so views outside the content area, like the cart badge on rb_shop_car or tv_shop_cart_count, are still found. Where the overload lives in the shared test base still needs a look, probably next to the existing text helper. While I'm in the base classes, I'm also dropping helpers and imports that nothing uses any more. The existing assertions are the test: they must pass unchanged.